Our Robolectric UI tests get their generic screen helpers from feature-specific session classes. These are the helpers for waiting on the next activity, finding or clicking a view by its text, idling the looper, and reading the latest toast. Tests outside device-adding, such as the gate-lock password tests, still have to depend on `AddDeviceSession` and `MainSession` to use them. This couples unrelated test packages and makes it unclear where the shared helpers live. We want one neutral, shared home for these navigation and lookup helpers, and every test should use it. Test behaviour must not change.

Right now the scan-device test and its neighbours use `AddDeviceSession.next` to wait for and fetch the next activity started from a given one. They use `AddDeviceSession.findText` and `clickText` to work with RecyclerViews and dialogs by their visible text. Some tests also use `AddDeviceSession.idle()` and `MainSession.latestToastText()`. None of these helpers has anything to do with adding devices, yet `GateLockTemporaryPasswordListFragmentTest` imports the add-device package just to reach them. The trouble is that these helpers sit on the session classes, not in a shared place.

I'll move them into a single utility class, `Screens`, in `com.jalnedex.smart.modules.main.view` next to `MainSession`. It will have `next`, `findText`, `clickText`, `idle` and `toast` as static methods. I could instead keep delegating stubs on `AddDeviceSession`, but that would leave two names for the same thing and keep the cross-package import. So I'll switch every caller over. In this scan-device test that means swapping the `next`, `findText` and `clickText` calls and adding the import.

Some things stay where they are. `AddDeviceSession.MIXPAD_UID`, `AddDeviceSession.scan`, and the instance methods `homeAdd` and `addMixPad` are really about adding devices. `ProductActivityTest.layout` also stays put. The other test files that use the helpers need the same edit: the product, bind-MixPad, timeout, Wi-Fi pairing and gate-lock tests. Any unused `MainSession` or `AddDeviceSession` imports should be dropped. There are probably more callers elsewhere, so I still need to search for them. This is a pure refactor, so no new test is needed. The existing tests, this one included, should pass unchanged. For this test that means finding "客厅灯" in the scan list, the device record for extAddr "00158d0001a2b3c4", a visible complete button, and the device showing up in the settings list.